The app list adapter loads each row's icon through unclear wrapper types and one-letter method calls (c_2.b, k, M, G). Nobody can tell what that icon-loading line does. It should read as plain image loading with the standard Glide API, and the behaviour should stay the same.

In onBindViewHolder the row's icon comes from a chain on com.bumptech.glide.c_2 that is cast through ImageRequestManager and ImageRequestBuilder. It takes the AppEntry and ends by targeting holder.icon. Reading it, the chain is probably the ordinary Glide sequence: get a manager for the activity, ask for a drawable request, load the AppEntry, and put the result into the ImageView. I am swapping it for Glide.with(activity).asDrawable().load(appInfo).into(holder.icon), with imports of Glide, RequestBuilder and RequestManager instead of the image package types. The casts can stay for now, since the TabAdapter Glide call site being migrated the same way keeps them too.

There is a risk: loading an AppEntry only works if some model loader for AppEntry is registered with Glide, probably in an app module. I still need to check that it is registered against the real Glide registry and not a wrapper. A test should confirm that the rows show the correct app icons. It should also confirm that a recycled row shows its new app's icon and not the old one's.